The logging helper is called under several overlapping names for the same level across the app: debug, d and logDebug for debug output, and i and logInfo for info output. Call sites should use one consistent name per level, so the helper's surface is smaller and easier to maintain.

In this adapter, while binding a zone item, the code logs the zone title, the background URL built from the fixed base plus getArt_img, and getArt_set through LogUtils.debug with the tag "--". Elsewhere the same debug output goes through LogUtils.d or LogUtils.logDebug, and info output through LogUtils.i or LogUtils.logInfo. These are probably thin aliases of one another. The inconsistency is the problem, not any single call. I'm settling on LogUtils.log for debug output and LogUtils.info for info output, and I'm renaming every call site to match rather than adding yet another wrapper.

Here the change is only the method name. The tag, the message text and the concatenation stay exactly as they are, so the output should read the same. The surrounding Glide and RoundCornerTransform logic is untouched. Every other caller in the project has to move at the same time. Once that is done, the old alias methods in LogUtils can probably be dropped, and I still need to check that nothing else uses them. The test is mainly that the project compiles with no remaining references to the old names and that the messages still show up at the expected level.